The tab flag called "highlighted" is misnamed. It does not change how a tab looks. MainActivity uses it to decide whether a tab needs the user to be logged in before its page is shown. Anyone reading the tab classes is misled about what the flag does. Rename the concept everywhere so the name says the tab requires login, and keep the behaviour exactly as it is.

At present the CalcTab interface exposes isHighlighted(). CalcTabBuilder, EnumCalcTab and the CalcTabType enum each hold a highlighted boolean. MainActivity checks that boolean together with LoginManager's logged-in state in three places. In onTabSelected it sends a logged-out user to PassWordLoginActivity. In setupTabs it opens the login page when the first tab is locked. In onLoginPageClosed it finishes the activity. No visual highlighting reads the flag in any of these paths. The name comes from somewhere unclear, and it hides the real meaning, which the MainActivity header comment has to explain.

I am renaming the flag instead of adding a second flag, because the value already carries exactly this meaning. In CalcTabBuilder that covers the field, the create() parameter, the setter, the javadoc that names the accessor, and the isLoginRequired() override. EnumCalcTab, the enum's package-private field and its constructor, the interface, and the MainActivity comments and call sites all change the same way. CalcTab is Serializable and tabs travel in a Bundle, so a renamed field probably only matters for Bundles saved before the change. Other callers of create() or setHighlighted may exist and still need a look. A test should check that a tab built with the flag set still sends a logged-out user to login, and that an unset tab does not.